On the apply-OOD screen, a new form whose duration is still empty can break the submit-state update. The duration is parsed as a whole number, and an empty value throws. When this happens inside loading the OOD duration, the error falls into the generic failure path. Resetting the form also leaves the entered dates, the displayed duration and the return-to-work value in place. Instead, it clears fields like the request id and labels. The wanted outcome: an unparseable duration leaves the submit button's state unchanged and causes no failure, and a reset clears what the user entered.

Right now `updateSubmitEnabled` computes the flag in one expression. It is false when every field is present and empty. Otherwise it requires `duration?.toInt() != 0`. When all four fields are empty, the short-circuit skips `toInt()`. But if one field is filled and `duration` is "", or the duration is something like "1.5", `toInt()` throws a `NumberFormatException`. The call from the duration-loading path (`if(isFromOnChange) updateSubmitEnabled()`) then lands in that block's generic catch, so a normal partial form looks like a failure.

I'll catch `NumberFormatException` around the computation and return early, so the existing `isSubmitEnabled` stays as it was. I won't coerce the value, for example by treating a blank as zero. That would make `!= 0` false and disable the button, and that is a separate decision this fix shouldn't make. The catch is narrow on purpose: it also swallows decimal input like "1.5", which keeps the previous flag too, though the comment names only the empty case. A null duration still compares null to 0, which counts as enabled, the same as today. The comment at the call site about exceptions reaching the generic catch no longer holds and goes.

In the state handler, the reset should clear `fromDate`, `toDate`, `duration`, `durationUi` and `returnToWorkValue` instead of `requestId`, `durationAem`, `labelDescription` and `labelFrom`. Tests should pin down several cases. A filled date with an empty duration should leave the flag unchanged and not enter the failure path. A duration of "0" should disable submit. A valid non-zero duration should enable it. All-empty fields should disable it. A reset should blank the date and duration fields.